On the listen search screen, paging through results breaks in two ways. If loading the next page fails, the page counter stays advanced, so that page is skipped and the list's load-more footer is never told the load failed. Also, starting a new search while a next-page load is still pending can fire that load against the new search. Failed page loads should be retryable and shown as failed, and a new search should not be disturbed by leftover paging from the old one.

Right now onLoadMoreRequested posts an anonymous block to recycle_search with a 1000 ms delay, and that block increments pageNo and calls getData(keyWord). When the user submits a new search, the code sets pageNo back to 1 and starts the refresh. Nothing cancels a block that is still pending, so it can run after the reset, bump pageNo to 2 and fetch page 2 of the new keyword before page 1 has settled. In the failure callback only swipe.setRefreshing(false) runs. pageNo stays incremented, so a retry would ask for the next page after the failed one, and the adapter's load-more state is never told to show an error.

To cancel the pending block it needs a stable reference. I'll turn it into a field, loadMoreRunnable, post that field in onLoadMoreRequested, and call recycle_search.removeCallbacks on it in the new-search branch just before pageNo is reset. That is simpler than adding a flag or a search-generation counter, and it stops the stale page request from ever being sent. In the failure path I only act when pageNo > 1: I decrement pageNo so the same page is asked for again, and I call adapter.loadMoreFail() so the footer offers a retry. A failed first page stays a refresh failure and only stops the spinner. A test should check that a failed page-2 load leaves pageNo at 1 and calls loadMoreFail, and that a new search made within the delay issues no page-2 request.